When the user comes back to the web screen from the permission flow, the check that decides whether to close the page uses an unclear library constant. It should plainly check the storage permissions the app saves and reads images with, so the page stays open once storage is granted.

In onActivityResult of BaseWebActivity, only request code 1000 is checked. For that code the activity calls finish() unless PermissionHelper.hasPermission reports the permission as held. The value passed today is h.i from the package com.yanzhenjie.permission.e. It is unclear what that name holds, and nothing ties it to the storage group the helper asks for. I want this check to name the same set the request uses. The library's public Permission.Group.STORAGE does that, and it matches the helper's request(), which asks for Permission.Group.STORAGE.

hasPermission takes a String[], so the group array fits without any wrapping. Behaviour for other request codes stays the same: those results still leave the page open. Other classes that use the unclear h constants probably need the same swap, so I still need to look at them.

A test should pin down three cases:
- Request code 1000 with storage granted keeps the activity open.
- Request code 1000 with storage missing finishes it.
- Any other request code never finishes it.